The banner carousel in the tab fragments calls pager and adapter methods that no longer match the banner classes. It should size the pager to the first banner image, start automatic sliding every five seconds, and stop sliding when the fragment is torn down.

The fragment scales the banner height from the first image's width ratio and passes it to bannerPager.setPagerHeight. It starts auto-sliding with bannerAdapter.startAutoSlide(5000) and calls bannerAdapter.release() during cleanup, after cancelling bannerTask. The banner pager and adapter probably now expose setViewHeight, startAutoScroll and stopAutoScroll instead, so these calls need to follow those names. That should still be checked against the actual classes, since this fragment only shows the call sites. I am keeping the logic as it is: same zoom calculation, same 5000 ms interval, same null check on bannerAdapter.

One open question is whether release() did more than stop the timer, such as freeing bitmaps. If it did, stopAutoScroll alone may leak memory, so I need to look at what the adapter now does on teardown. A test should check two things. First, the pager height equals the image height times mBannerWidth divided by the image width. Second, auto-scroll stops after the fragment's cleanup runs, so no slides are posted after teardown.